When the database download breaks off partway, the app is left with a truncated local database and wrong or missing prices, and it may still report that information was updated. A dropped transfer should leave the previous database fully usable.

Right now DbDownloader opens a FileOutputStream directly on DB_PATH + DB_NAME and copies the downloaded stream into it. That constructor truncates the existing file immediately, so if the connection drops midway, the old database is already gone and only a partial file remains. The catch block also just logs the message and carries on into the sync_tip switch, which probably leads to the success path as if the update had worked.

I'll write to a sibling file named DB_NAME plus ".part" and rename it over the real database only after flush and close succeed. Writing to a temp location elsewhere would risk renameTo failing across filesystems, so staying in the same directory is the simpler choice. On any exception I return false so the success handling is skipped. The return value of renameTo is still ignored, and a leftover partial file after a failure gets overwritten on the next attempt. The test should simulate a dropped transfer and check that the "Informacije su ažurirane." toast doesn't appear and the first bracket price stays at 250.0.